The scroll coordinator's pointer-input code is very hard to read and to use from ordinary Compose code. Its types for the pointer event pass, the coroutine context, the pending-result continuation and the timeout failure have names that say nothing. Callers cannot pass a normal `PointerEventPass` to it. Code that handles timeouts cannot catch Compose's `PointerEventTimeoutCancellationException`. I want the coordinator to be expressed in the real Compose and Kotlin coroutine types, with no change in behaviour, so the awaiting and timeout logic can be reviewed, tested and called like any other pointer-input scope.

Today `ScrollCoordinator` keeps its pending result in a field typed `hg?`. The `start` method takes a mode of type `vu0`, and the mode starts out as `vu0.Main`. The `context` override is typed `pn`, though it returns `bw.d`. Timeouts are signalled by building a `wu0(timeoutMillis)`, wrapping it in `az0`, and handing it to the pending channel through `g`. The non-throwing variant catches `wu0` and returns null. Nothing here is wrong in behaviour. The problem is that the names hide what each type is. So callers and readers cannot tell that `vu0` is the pointer event pass, `pn` the coroutine context, or `wu0` the timeout cancellation exception. Anyone catching the Compose exception or passing a Compose pass value simply doesn't line up with this class.

I am replacing the types directly rather than layering typealiases or adapter conversions on top. `vu0` becomes `PointerEventPass`, `wu0` becomes `PointerEventTimeoutCancellationException` and `pn` becomes `CoroutineContext`. The continuation type `hg` gets a descriptive name, `CancellableCont`. It is used for the constructor's `resultSink`, the `resultChannel` field and the awaiter built in `start` with `(1, ns.N(completion))` before `t()`. Aliases would keep two names for one thing and still leave the catch clause tied to an unclear type. Using the real types means `withTimeoutOrNull` catches exactly the exception the timeout path throws. The comments that mention `wu0` should name the exception too. Other helpers such as `az0`, `ih0.M`, `h91` and `bw.d` stay as they are. Their meaning is still unclear, and renaming them is a separate step.

Edge cases stay the same in behaviour. A non-positive `timeoutMillis` still fails the pending channel right away, and does nothing if no `start` call has set one. After that the timer job is still launched. `timeOut` still delays `timeoutMillis - 1`, then 1 more millisecond, before delivering the failure. The default mode stays Main. What else has to change: the class behind `CancellableCont` needs that name where it is defined, and every caller of `start` and the `h91` job body probably needs to use the new types. Any code that catches `wu0` elsewhere still needs a look.

A test should pin down four things. First, `withTimeoutOrNull` returns null when the timeout fires before a result arrives. Second, the throwing path surfaces a `PointerEventTimeoutCancellationException` carrying the given timeout. Third, a non-positive timeout fails an already pending `start` immediately. Fourth, `start` accepts and records a `PointerEventPass` value other than Main.